In the forwarder that re-invokes RevealablePasswordIcon, the local that holds the updated changed flags is named `i2`. That name says nothing about what the value is, so the call is harder to read and review. Give it a descriptive name without changing behaviour.

Today `invoke` unboxes its second argument only to force a ClassCastException for a non-Number. It then computes `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` into a local called `i2` and passes that, with `this.defaultBits` unchanged, to `MainScreenComponents.RevealablePasswordIcon`. The name `i2` reads like an argument index and hides that this is the changed-flags mask with bit 0 forced on. That matters because the mask sits right next to `defaultBits` in the call, and the two are easy to swap. I am renaming it to `updatedFlags`, in line with the parameter and local renames going on in neighbouring classes like ComposableContent and ContextProviderItem.

I am keeping the variable rather than inlining the call into the argument list. The existing comment already explains the `| 1` step, and a named value keeps the long call readable. This is a pure rename: the expression, argument order, the unboxing check and the return of `Unit.INSTANCE` all stay the same. Nothing outside this method refers to the local. Existing behaviour tests should pass unchanged. If I add a check, it should confirm that the forwarded flags still have bit 0 set and that defaultBits pass through untouched.